When editing a saved often-used route, the new end point is checked against the city the phone is in now, not the route's own start city. A Guangzhou route edited from Shenzhen wrongly rejects a Guangzhou end. The check should use the route's start city.

In edit mode the view model copies the stored route's fields into the AddOftenLineParams singleton. But startCityCode is read back from that singleton, and its start city code still holds what queryPoiItem took from the current location. So the "same city" check on the end point compares against the device's city. Reading the route's stored start city would be simplest, but the route params probably don't carry a start city code. I see cityNameTo, not a start code. So I derive it from the route's own start point with MapUtils.doReGeoSearch on getStartLat/getStartLng. I store the result in both the field and the singleton so later reads agree.

Reverse geocoding is asynchronous. Until it returns, I set startCityCode to null. The check then has to skip itself when the code is null, and that handling still needs a look. A null result leaves it null, which also means no check. The test is a route made in Guangzhou, edited with the device in Shenzhen, changing the end to another Guangzhou place. It should save with "修改成功" and have the new destination address.